On the payment method step of the subscription flow, choosing a different card after the list has first loaded does not reliably move the active highlight to that card. Separately, returning to this screen can leave old collectors running against a destroyed view. The list should always mark exactly the selected card as active, and the screen's updates should stop when its view is gone.

The collector that builds `updatedItems` only adjusts the items in the branch that ends by storing `originalCard = selectedCard`. On any emission that skips that branch, the items go to `adapter?.setItems` with whatever `isActive` flags they already carry, which are probably stale relative to `selectedCard`. I add an else branch that takes `selectedCard?.id` and copies each item with `isActive` set to whether its id matches. When nothing is selected, the id is null and no item should match, assuming item ids are non-null; I still need to check that. A test should pick a second card and assert that exactly that item is active.

Both flows use `launchIn(lifecycleScope)`, which is the fragment's scope. It outlives the view, so after `onDestroyView` the `planState` collector can still touch `binding.btnSave` and `requireContext()`, and each new view adds another collector. Moving both to `viewLifecycleOwner.lifecycleScope` ties them to the view. A test should recreate the view and check the button text updates once without crashing.